Upload runs in the sync service misbehave in three ways. Adjacent chunks report overlapping id and time ranges, because each new chunk claims to start at the record that ended the previous one. Baby records can be requested before all times chunks of a run are saved and uploaded, if an early upload finishes while later chunks are still being written. And a chunk in a later run is silently skipped when it starts at the same id as one from an earlier run. Each run should upload correct, non-overlapping ranges and request baby records only once its times data is fully uploaded.

The upload task splits data, comfort and times lists into chunks. Each chunk goes through saveAndUploadChunk, which writes a file and calls RequestHelper.uploadRecords with start and end times and ids. When a chunk is flushed at index i, the record at i is its last entry, and the end id and time come from that record. The loop then sets startIndex = i, so the next chunk's start id and time also point at record i. Each range therefore overlaps its neighbour by one record, and whatever the server or timesDao.updateTimes and comfortDao.updateAverages do with startId to endId covers a record twice. The next chunk really begins at i + 1, and that fix applies the same way to all three loops. A flush on the very last index leaves startIndex past the end, but the loop ends there and it is never read.

Times uploads also drive the baby records request. pendingTimesCount goes up for each saved times chunk and down in the success callback, and RequestHelper.requestBabyRecords fires when it hits zero. The upload is asynchronous, so the first chunk's response can come back before the second chunk is saved. The count then falls from 1 to 0, baby records are requested early, and a later chunk can trigger the request again. The counter is also touched from whatever thread runs the callback and from the task's background thread, with no guard at all.

I considered counting chunks in advance and setting the total before the loop. But the chunk count depends on builder sizes worked out inside the loop, so a reservation is simpler. The run holds one count before the first chunk and gives it back after the loop through a shared release helper. The success callback uses the same helper for each chunk. Zero can then only be reached once every chunk is saved and every upload has succeeded. Every read and write of pendingTimesCount, including the reset to 0 when times sync starts, goes under synchronized (this). The requestBabyRecords call itself stays outside the lock, so a network call is not made while holding the monitor. A failed upload still leaves the count above zero, as the existing comment says, so a partial run never requests baby records.

typeById maps a chunk's start id to its type, so a duplicate chunk of the same type is skipped. It is only cleared in onDestroy, so it remembers chunks across runs for the whole service lifetime. If a run uploaded a chunk from id X and the upload failed or new records arrived, the next run's chunk from X is dropped without being written or uploaded. Clearing the map in onPreExecute, next to setting uploading = true, limits the check to one run. That is enough to catch an accidental repeat within the loop. The comment above the check needs to say this now.

One thing to confirm is that onPreExecute runs before any saveAndUploadChunk of the same run. By the usual AsyncTask order it does, so the clear should not race the background work. I also want to check that the reset to zero and the reserved count cannot interleave oddly when a new run starts while old callbacks are still in flight. The uploading flag probably prevents overlapping runs.

Tests should check that consecutive chunks of each type have disjoint, adjacent ranges, with the next start id following the previous end id. Baby records should be requested exactly once, and only after the last times chunk is saved and uploaded, even when an earlier upload completes mid-loop. A failed times upload should suppress the request. A second run whose first chunk starts at the same id as a chunk from the earlier run should still be written and uploaded.